The tests for opening a file from another app launch the activity directly, so they never check that Android would route such a VIEW to us. A file manager's VIEW of a content URI with a generic MIME type should resolve to FIFActivity, and to nothing else.

The helper registers the content bytes for the URI with the content resolver. It then calls start with a bare Intent(ACTION_VIEW, uri) that carries no MIME type. start probably launches the activity directly, so no intent resolution happens. That means a broken or missing intent filter in the manifest would go unnoticed. The import tests for display settings (.dprefs) and settings files (.prefs) would still pass, even though a real file manager could not hand those files to the app.

I want the intent built the way a file manager sends it: ACTION_VIEW with data and type set together through setDataAndType. Setting them separately is a trap, because setData clears the type. I use application/octet-stream because file managers probably fall back to it for extensions they don't know. Before starting, I ask the package manager's queryIntentActivities for matches. I assert exactly one match, named FIFActivity, so overlapping filters that would pop up a chooser also fail the test. The same resolved intent is then passed to start, so the import assertions that follow still run unchanged. If the query finds nothing, the manifest's filters need a look rather than the test.